The Redis key for a sincronizar run, the pattern "sincronizar:FILA-topic(%s)-t(%s)", is written out as a literal in more than one class. If one copy drifts from the others, status lookups and cancellations miss their keys. The key format should live in a single shared definition.

Right now StatusRepublishDTO builds its key by formatting "sincronizar:FILA-topic(%s)-t(%s)" with the exchange's getNome() and TenantContextHolder.getCurrentTenantId(). AbstractSincronizarService.createKey formats the same literal on its own. That service also appends the "-CANCELADO" suffix inline in three places: the cancelled check, the delete, and getRedisStatus. The DTO's key and the service's derived keys have to match exactly for the cancel flow to find its entries, and nothing enforces that today.

I'm putting the pattern and the suffix into a SincronizarConstants class and pointing both classes at it. I'm not routing the DTO through createKey because the DTO would then depend on the service. A plain constant keeps the dependency one-way. The produced string must stay byte-for-byte identical, including the argument order of exchange name then tenant id, or keys already stored in Redis become unreachable. A test should check that the DTO's key equals createKey for the same exchange and tenant.